Color lookups across the Compose UI are written two ways. Some files call the extension on the resource id, `R.color.x.composeColor()`, and others call `composeColor(R.color.x)`. The red-bag setting item still uses the extension form. It should use the plain function form like the rest of the code, so there is a single convention and the screens keep their current colors.

The red-bag setting item content gets its colors by calling `composeColor()` as an extension on the resource id. It does this for the white card background, the grey_555555 list text, and the grey_888888 time and status text. Other screens already pass the id into `composeColor(...)`. The same call-site conversion is underway in other files, such as the dialogs, the works header and the plan detail items, so the codebase is moving to the function form. The extension style is probably being retired. I need to check whether the extension still exists at all. If it doesn't, every leftover call breaks the build.

I am only changing call sites: the resource ids and the places they are used stay exactly the same, so colors should not change. The other option is to keep the extension and make it delegate to the function. That would leave two forms in use, which is the problem I want to fix. Elsewhere, IconText and CommonNavTitle had parameter renames (`textColor`, `contentList`, `rightMenuContent`), and those callers need updating too. A quick screenshot or render check of this item, confirming that the background and text colors match, is enough verification.